When a tag field's current value matches none of the entries in its combo, the combo starts with nothing selected. If I pick an entry and then undo, the editor fails instead of going back. Undo should work here like anywhere else: the field gets back the value it had, and the combo shows no selection again.

Today the combo's selection handler saves the selection index under LAST_VAL_KEY. It then reads combo.getItems()[combo.getSelectionIndex()], looks that key up in valuesMap and writes the result to the field. When a field's value matched no item, the starting index is -1. Undoing the first selection probably puts that -1 back and runs the same handler. Indexing the items array with -1 then throws. Even if it didn't, no map key could stand for a value that was never one of the items.

So I'll remember the field's value when the combo is built, stored on the combo next to FIELD_KEY and VALUES_MAP_KEY. When the handler finds no selection, it writes that value back. I thought about adding the unmatched value as an extra combo item, but that changes what users see and what they can pick. I also thought about leaving the field alone when nothing is selected, but then it would keep the value from the undone pick. The changed flag and editor dirty marking still run in both branches. A test should build a combo whose value is "0x07", select item 0, undo, and then check that the value is "0x07" again and the selection index is -1.